The WebView setup in DetailFragment uses bare magic numbers: a hex literal for the transparent background, 11 for the API-level check, and 1 for the layer type passed through reflection. A reader cannot tell what these mean without looking them up. The code should express the same intent with the platform's named constants so it is readable and harder to get wrong, with no change in behavior.

Right now the fragment sets the WebView background to 0x00000000, runs the reflective setLayerType call only when Build.VERSION.SDK_INT is at least 11, and passes the integer 1 with a null Paint. These are Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. The nearby comments already say "transparent" and "software layer type", but the code gives no such hint. Using the named constants makes the intent obvious, and since each constant equals the literal it replaces, runtime behavior is the same. All three are compile-time constants, so they are inlined and do not need the newer API to exist on older devices at runtime.

I keep the reflection and the try/catch around Throwable as they are. Calling setLayerType directly is a separate decision about the minimum SDK, and it is not needed for readability. The only new import is android.graphics.Color. I still need to check that View is already imported, which is probably true for a Fragment. No test changes are needed beyond confirming that the build compiles and the page still renders with a transparent background.